On the broadcast screen the view model's actions don't do what their names say. Pausing turns the torch on or off, switching camera facing calls the model's resume hook, and the pause/play button calls the model's pause hook. Tapping the viewer count goes through a method called resumeStreaming. Each broadcast control should trigger the matching model action, with names that say what happens, so the screen behaves predictably and can be maintained.

Right now the view model's methods pass through to model calls that don't match their names. pause(enable) calls model.setTorch. resume(enabled) calls model.setPublishing. switchCameraFacing calls model.onResume, and toggleGyro calls model.toggleMonitor. stopRecording calls model.onStop. pauseStreaming calls model.onPause, yet the activity uses it for the pause/play cast button. resumeStreaming only calls model.updateViewerCount. setVideoMuted and setAudioMuted forward to setCaptureEnabled and setRecordingEnabled. Because of this the UI fires lifecycle hooks and torch or monitor toggles where the user asked for broadcast actions.

I'll make each view model method a plain one-to-one forward to a model method with the same name, except pause and resume, which forward to pauseBroadcast and resumeBroadcast. That gives pauseBroadcast, resumeBroadcast, switchCameraFacing, toggleGyro, toggleVideo, stopAll, updateViewerCount, setAudioPublishing and setSubscribeAudio. Any boolean argument passes through unchanged. The alternative is to keep the old view model names and only fix their bodies, but names like resumeStreaming for a viewer-count refresh would keep misleading readers. So I'm renaming. The model has to expose all of these methods. The activity callers move to the new names: finishing calls stopAll, the viewer-count click calls updateViewerCount, and the pause/play click calls toggleVideo. The activity's private setVideoMuted and setAudioMuted helpers still need a look to check which model behaviour each should reach. A test should check that every view model method calls exactly its matching model method, with the boolean forwarded as given.